NodeStyle has piled up duplicate accessors that return the same field under different names: isShowIcon, isIconVisible, getBubbleColor, getLineColor and others. This makes node drawing and database code inconsistent and harder to follow. Collapse them to one name per property, with no change in behaviour.

In CircleNode, the icon checks in both the bounds calculation and onDraw call nodeModel.isIconVisible(). That method, along with isShowIcon() and hasIcon(), just returns the hasIcon field. The same duplication runs through NodeStyle. getBubbleColor, getLineColor and getBorderColor all return borderColor. setModelX and setModelY are disguised setters. getIconId and getIconDrawable both return the icon string, whose field is named iconPath. I am keeping one canonical accessor per property, the one matching the field or column name, because that is the least surprising choice: hasIcon, getBorderColor, getBackgroundColor, getIconDrawable. I rename iconPath to iconDrawable to match the iconDrawable column.

Removing the aliases forces every caller to change, or the build breaks. That covers CircleNode here, plus OvalNode, RoundRectNode, TextNodeView, ConnectorView and the database insert and update paths. Other callers probably exist and still need a look. Every node drawing call site guards with icon != null, and those guards stay as they are. A test should confirm that nodes with and without an icon render the same size as before, and that the showIcon column still stores 1 or 0.